In the bank list, a pull-to-refresh that fails leaves paging broken. The list still shows every page loaded so far, but the next load-more asks for page 2 again, which duplicates rows and skips the rest. A failed refresh should leave the list and its paging as they were. A successful refresh should still restart from page 1. The same applies to the trading record and withdraw lists.

Right now `RefreshListener.onRefreshBegin` sets `isRefresh` to true and sets `page` to 1 before `getBankList()` runs. The request then passes `page` to the server. If the response succeeds, the list is cleared and page 1 is shown, so that works. If it fails, `page` is already 1 while the adapter still holds several pages. The next `LoadMoreListener` call then increments from the wrong base. The reset happens before we know the refresh took effect.

I'll stop writing `page` when the refresh starts. The request will pass `isRefresh ? 1 : page`, so a refresh still asks the server for page 1. `page = 1` will move into the success branch, next to the list clear and `maxPage`. That way `page` always means the last page actually loaded. The `initData` comment needs rewording to match.

The refresh error path probably only clears `isRefresh` and closes the header, which is now enough. That is worth confirming. `TradingRecordActivity`, `WithdrawListActivity` and `WithdrawListFragment` get the same treatment.

A test should cover three cases. A failed refresh after loading several pages must be followed by a load-more that requests the next unseen page. A successful refresh must be followed by a request for page 2. The first load from `initData` must still request page 1.